The test setup for the HSJ SDK is copied in several test classes. HsjPaintTest and FlutterHsjTest each fake the app's package signature and reset HsjImpl's root directory by hand. FlutterHsjTest also keeps its own copy of the paint "settle" loop. Whenever how the SDK is signed, or how the GL and main threads are drained, needs to change, every copy must be updated together. The wanted outcome is one shared version of each, used by all the suites.

Today HsjPaintTest.setUp sets the package info's signatures to a fixed Signature through Robolectric's shadow package manager and then nulls HsjImpl.getImpl().rootDir. FlutterHsjTest does the same against its activity. HsjPaintTest's instance settle() queues a CountDownLatch on the paint's GL thread, waits on it, and idles the main looper, for four rounds. FlutterHsjTest carries a near-identical static settle(HsjPaintImpl). I want the signing and reset to live in one place, a static HsjDraftsTest.signAndForget that takes an application, and both setUps will call it. HsjDraftsTest probably uses the same preamble, so its own setUp should also call it, which needs a check.

For settle, I keep the instance method in HsjPaintTest, since its tests already call settle() with no argument. It will delegate to a new public static settle(HsjPaintImpl paint), and FlutterHsjTest calls that directly. I am not moving settle into HsjDraftsTest, because it is about paints. Once the helpers are shared, the unused imports go: Signature and HsjImpl in HsjPaintTest, and Signature, Looper, CountDownLatch, TimeUnit and shadowOf in FlutterHsjTest. HsjPaintTest still uses shadowOf and Looper. The existing tests should pass unchanged. What they must keep checking is that a fresh signature and a null rootDir are in place before each test.